The privacy-agreement dialog decides its branding (teacher app versus civil-service app) from a flag with an unclear name, `i0.c`. The dialog should follow the shared flag that other modules use to tell whether this is the teacher service. Then the dialog's name rewrite, agree-button background and link colour stay consistent with the rest of the app, and the code is readable and maintainable.

Right now `YQPermissionsPrivacyDialog` reads `i0.c` in two places. When it is false, `intentContent` has "一起考教师" swapped for "一起考公考" and the agree view gets `bg_round_4dp_agree_civ`. Inside `URLSpanNoUnderline.updateDrawState` it chooses between `color_27c2b2` and `color_44b6fe`. The name `i0.c` says nothing about what it means, and the comments that explain it only repeat it. The flag is meant to answer "is this the teacher service", and `EaseUIUtils.isTeacherService` in the helpdesk easeui package looks like the established source for that. So I import `EaseUIUtils` and read `isTeacherService` directly. I am not adding a local wrapper or copying the value into a field, because reading it at use time matches how `i0.c` was read. I keep the polarity exactly the same: rewrite when false, teal colour when true. I also update the two comments so they name the real flag.

It still needs a check whether anything else sets or reads `i0.c`, and whether it can now be removed or should point at the shared flag. I also need to confirm that `isTeacherService` is initialised before this dialog can be shown, since the link span reads it at draw time. A test should show the dialog with the flag false and check that the content text is rewritten, the agree button has the civ background and links use `color_44b6fe`. With the flag true, the text should be unchanged and links should use `color_27c2b2`.